The action-bar overrides in UploadImagingFragment, and in the sibling fragments that use the same pattern, carry `@TargetApi(23)` as a bare integer. A reader has to know which Android release that is. The annotation should name the API level symbolically instead, so its intent is clear and consistent across the fragments.

In UploadImagingFragment, both `addActionBarLeftView` and `addActionBarCenterView` are annotated `@TargetApi(23)`. They build TextViews through `getContext()`, and the annotation is probably there because the overridden methods touch something lint flags below that level. The value itself is fine; the problem is readability. Level 23 is Marshmallow, and `Build.VERSION_CODES.M` says that outright. It is a compile-time constant, so the annotation can use it. The file does not import `android.os.Build` yet, so I need to add that import.

Runtime behaviour does not change, because `@TargetApi` only guides lint. Any real version guard stays exactly as it is, and I am not taking this chance to revisit whether the annotation is needed at all. The same magic number sits in UploadImaginGraveFragment, ClipImageFragment and ImChatFragmentNew, so I'll update them together and add the `Build` import where it is missing. There is nothing worth a unit test here. A lint run that reports the same results as before is the check.